The scroll-hiding behavior feeds scroll deltas through a helper whose name, "calculator", does not say what it really does: drop jitter and keep only real direction changes. Other scroll-direction code needs the same filtering, so it should be one shared, clearly named component. The behavior constructors also accept a nullable Context, which CoordinatorLayout never passes and which misstates the contract.

Today, onNestedPreScroll in ScrollBehavior passes the raw dy to scrollHelper.calculate. A zero result means no direction change, so nothing happens. A positive delta goes to handleNestedScroll with SCROLL_DOWN, and a negative one goes down the other branch. The logic is sound, but the helper is really a shake filter. New code, such as a direction tracker for the nested-scrolling list children, needs the same behavior. I would rather have one class named for its purpose that both can share than leave a "calculator" and build a second copy. So the behavior switches to the filtering class and calls filter(dy). The tracker can extend that class and expose its own update method. The sign convention has to stay the same: positive for down, negative for up, and zero for dropped jitter. The branches in the behavior depend on exactly that.

The constructor that takes Context and AttributeSet is what layout inflation calls, and CoordinatorLayout always supplies a context there. I am making Context non-null in ScrollBehavior and in subclasses such as ScrollTopBehavior, so the ScrollHost check reads against a real value. Any other subclasses, and any remaining users of the old helper, still need a look. Tests should pin down the filter: small back-and-forth deltas give zero, while a sustained move gives a delta with the right sign.